The game canvas's fields have names that say the wrong thing. The title cursor is called `animPhase`. The stage-select list is `inSubmenu`, the settings screen is `inOptions`, and the pause menu is `dragging`. The tests read and assert on these fields, so they are hard to follow and easy to get wrong. The state fields should be named for what they actually track, and the tests should read naturally.

Today the menu test checks the title cursor through `animPhase` and checks that the main menu is up through `exitRequested`. It tracks the play-difficulty prompt with `confirmOpen`, the load-difficulty prompt with `busy`, the stage list with `inSubmenu` and settings with `inOptions`. None of these names fits the behaviour being asserted. The other test classes have the same problem. `continueCount` is really the stage clock, `bonusCounts` and `collectedCount` are the stored item slots, `effects` holds enemy shots, and `ballLaunched` marks the story dialogue. I want to rename them on the game canvas to `titleCursor`, `mainMenuShown`, `playDifficultyOpen`, `loadDifficultyOpen`, `stageSelectOpen`, `settingsOpen`, `stageTick`, `itemSlots` and so on, based on what the tests show each one doing. The other option is to leave the fields alone and add comments in the tests, but that keeps the misleading names everywhere else that reads them.

This is a pure rename. Every reference has to move together, and that includes code outside the game canvas. The message screen, for example, sets two static flags when it returns to play, and those flags get clearer names too. The tests' key sequences and expected values should stay exactly as they are: title cursor values 1 then 0, `screenState` 2, `menuCursor` 1, and the settings record write. If they still pass unchanged, that shows behaviour has not moved.